The file browser's dialog click handling still runs through a private dialog wrapper layer and older helper calls on the fragment. These include an opaque context accessor, a short string lookup and a separate null-check utility. Those helpers are being retired, and the browser fragment is being renamed, so this listener has to follow. The sort choice, the create-folder prompt and the upload picker should behave as they do now, but run on the standard AppCompat alert dialog and the normal fragment APIs. That keeps the browser's dialogs consistent and maintainable alongside the neighbouring listeners.

This listener has two jobs. In mode 0 it handles the sort dialog. It takes `which` as an index into `SORT_ORDERS`, stores the value as the fragment's `sortOrder`, dismisses the dialog and calls `loadFiles()`. In any other mode it handles the add menu. Position 0 builds a create-folder prompt, and any other position launches an upload picker. The picker first tries a Samsung PICK_DATA chooser with the plain intent as an initial intent, then falls back to a chooser over the plain intent. Today the prompt is built with `DialogBuilder(filesFragment.V())`, `setInputView()` and `setNegativeButton(null)`. The result is an `AppDialog`, and the code reaches into `createDialog.controller.positiveButton` to attach `DialogClickAction`. The input is looked up with `findView`, and chooser titles come from `filesFragment.t(...)`.

I need to change it because the surrounding code is moving off that wrapper layer. `FileActionClickListener` now builds the add menu with `AlertDialog.Builder` and `setItems(items, listener)`. `RenameClickListener` takes an `AlertDialog`, and the new `ActionHandler` builds its rename prompt with `setView(R.layout.dialog_input)` and `getButton(DialogInterface.BUTTON_POSITIVE)`. The fragment these listeners receive is now `FileBrowserFragment`, and `Checks` gives way to Kotlin's `Intrinsics`. This file would no longer compile against that, so it has to use the same types.

I'll mirror the rename prompt in `ActionHandler` rather than invent another shape. I'll use `AlertDialog.Builder(filesFragment.requireContext())`, keep the title, and inflate `R.layout.dialog_input` through `setView`. I'll also keep the positive button's listener null in the builder. The old `setNegativeButton(null)` gave no label of its own, so I'll pass `android.R.string.cancel` explicitly to keep a visible cancel button. `t(...)` becomes `getString(...)` and `V()` becomes `requireContext()`. I'll keep the rest as it is: the `window.clearFlags(131080)` handling, the `SORT_ORDERS` lookup, the request code 1 and the nested try/catch fallback.

Ordering matters here. `getButton(BUTTON_POSITIVE)` only returns a button once the dialog is shown, so the `DialogClickAction` hookup must stay after `builder.show()`. Setting the click listener directly on the button instead of through the builder keeps the dialog open when the action rejects input. The builder route would dismiss it on every press. `findViewById` can return null, so the existing null check around focusing the input and raising the keyboard stays. The sort mode still depends on the sort dialog listing options in `SORT_ORDERS` order, and the add-menu mode still depends on the caller putting "add folder" at position 0. I'll keep both comments.

Other code has to agree with this. `DialogClickAction` is constructed with `createDialog`, which is now an `AlertDialog`, so its constructor probably needs to accept that type. It also reads the input through its own dialog reference, which I still need to check. Whatever builds the sort dialog with this listener in mode 0 also needs a look, along with any remaining callers passing the old fragment type. The `dialog_input` layout must contain `R.id.dialog_input` and, for rename, `R.id.dialog_input_layout`.

A test should cover several points. Choosing a sort entry should set `sortOrder` to the matching `SORT_ORDERS` element and trigger a reload. Add-menu position 0 should show a dialog with the create-folder title, an input field and a cancel button. Its positive button should route to `DialogClickAction`, and an invalid name should leave the dialog open. Any other position should start an activity for result with request code 1, using a chooser titled with `files_upload_choose`. When the Samsung intent fails, the plain chooser should still be tried.